The generated binding classes, including the one for the disconnect net-ID layout, are hard to read and maintain. They extend a base class and implement a click-callback interface with unclear names, and they call single-letter methods for mapping views, tagging the root, requesting a rebind, handling field changes, executing bindings and registering observables. Nobody can tell what a binding does without cross-referencing. These classes should use the data binding library's standard types and method names, and all binding classes should change together. Behaviour must stay exactly the same: click handling, dirty-flag bookkeeping and view-model registration.

Right now this binding extends `w_2` and implements `BindingCallback`. Its click callback is a `ClickHandler` built as `new ClickHandler(1, 1, this)`. The constructor calls `j(root, 5, null)` to collect the views and `o(root)` to tag the root, sets `mDirtyFlags` to `0x2L`, then calls `l()`. The overrides are `k`, `onClick`, `f`, `h` and `p`, and `setConnection` calls `q(0, …)`, `e()` and `l()`. In the click path the view model's `loading` is set through `f(Boolean.TRUE)`. The logic is easy to follow once you know what each letter means, but the names themselves say nothing. The class comment and the inline comments are already doing the work that method names should do.

The fix is to move onto the library's real vocabulary. That means `ViewDataBinding` as the base class and `OnClickListener.Listener` as the callback interface, with `OnClickListener(this, 1)` as the handler. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `_internalCallbackOnClick`, `executeBindings`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `notifyChange`, and `loading.set(...)` replaces the setter. The listener constructor drops one argument. I have to make sure source id 1 still ends up as the id passed back to the callback, because that is what `_internalCallbackOnClick` receives.

I considered keeping the old names and adding descriptive wrappers next to them, or renaming only this one class. Neither works. The overrides must match the base class, so the base class, this binding and every sibling have to change in one step: `ArrowItemBinding`, `OnboardingBinding`, `PasswordRecoveryBinding` and the rest. Wrappers would leave two names for every operation, which makes things worse. The `bindingcore.BindingCallback` and `listeners.ClickHandler` imports go away here. Any remaining users elsewhere in the project still need a look before those types can be dropped.

Some behaviour has to survive unchanged. `mCallback3` must still be assigned before `requestRebind()`. Otherwise the first `executeBindings` could hand `removeContainer` a null listener, which is what the existing comment warns about. The dirty-bit meanings stay the same: 0x1 when the view model is replaced and 0x2 on first bind. `hasPendingBindings` still reports true whenever `mDirtyFlags` is non-zero. `setVariable` still casts straight to `SurveyViewModel`, so other types still throw `ClassCastException`. `setConnection` keeps its order: register local field 0, store the component, set 0x1, notify, rebind. In `onFieldChange`, local field 0 still routes to `onChangeViewModel`.

The click path keeps its two guards. With no bound view model, nothing happens. With a view model, `loading` is set to true first, and a `DisconnectDialogHandler` event is posted only when `baseFacade` is non-null. Moving to `set` on the observable should just be the named form of the same setter. I'll confirm that against the field type used for `loading`.

For tests, I want a few behaviours pinned down. After construction, clicking `removeContainer` with no view model must do nothing. With a view model whose `baseFacade` is null, the click must set `loading` to true and post no event. With `baseFacade` present, it must set `loading` and post the disconnect event. `setConnection` should make `hasPendingBindings` return true until bindings execute. Passing a non-`SurveyViewModel` to `setVariable` should still throw. A compile of all the binding classes against the renamed base will catch any override I miss.